The stat methods on the player have names that don't match what they change. The one called to add strength is named after score width. The one that raises vitality is named addMaxHp, the one that raises intelligence is addMaxMp, and so on. The inventory screen's stat-point allocation and equipment bonus code is therefore very hard to check against the stat order it is supposed to follow. The colour table for picked-up item messages is also named as if it held positions. I want the names to say what they do, with no change to gameplay.

On the inventory screen, stats change in two places. The quick allocation switch spends a stat point on one of five attributes. Three loops apply or remove an item's nine-slot attribute array when equipping or swapping gear. Today these call player methods whose names describe something else. The bodies in the player class make this plain. addScoreWidth moves strength and recomputes the attack share. addMaxHp moves vitality along with the maxHp and defense it drives. addMaxMp moves intelligence. addAttack moves agility and its speed, magic and critical effects. addDefense moves luck. Reading the switches, you cannot tell whether slot 3 of an item really means agility without opening every method.

The fix is a rename, and it must leave the call sites semantically identical. Slot 0 goes to addStrength, 1 to addVitality, 2 to addIntelligence, 3 to addAgility and 4 to addLuck. The remaining slots follow the same idea. The method that updateRank uses for rankDefenseBonus, currently addDirectHp, becomes addDefense. addHp and addRecovery probably become addAttack and addCritical for slots 5 and 8, but I need to confirm that against their bodies before renaming. addSpeed for slot 7 keeps its name. The quick-allocation order stays the same: strength, intelligence, luck, vitality, agility. Only the names in it change.

The dangerous part is that addAttack and addDefense are reused as names. Today addAttack means agility and addDefense means luck. After the change they mean the flat attack and defense adjustments. A caller I miss will still compile and silently apply the wrong stat. So I can't lean on the compiler here. I have to go through every existing reference to addAttack and addDefense in the project and rename each one in the right order. The safest way is to move the old meanings off those names before I reuse them. I considered leaving the old names as deprecated aliases, but that keeps exactly the ambiguity I'm trying to remove.

Some renames are done while I'm in the player class. messagePositions holds a foreground and background colour pair per picked-up message. This screen writes ncolor and nbg into row 0, and the UI's gained-items drawing reads them as colours. So it becomes messageColors, and the UI comment that mentions it needs updating too. addScore and updateLevel really track honor and rank, so they become addHonor and updateRank, and the Guard kill handler and the GameMain exchange menu follow. directionCount is used as a margin value rather than a count, so it becomes collisionMargin. Other call sites such as the move-effect update probably also need renaming, and I still need to look for any I haven't found.

Edge cases come down to symmetry. The unequip loop must undo exactly what the equip loop applied, slot for slot. The strength, vitality, intelligence, agility and luck methods each subtract the derived share, adjust the base value and re-add the share. Integer division means the derived values only come back if the same method is used in both directions. A mismatch between the two loops would leave drift after each gear swap.

A test should pin the mapping and the round trip. Spending a stat point at each quickIndex should raise the expected base attribute by one and lower statPoints by one. Equipping and then unequipping an item whose attribute array is non-zero in every slot should return strength, vitality, intelligence, agility, luck, attack, defense, speed, critical, maxHp and maxMp to their starting values. A rank-up should still raise defense by the rank bonus, and the gained-item colours written here should be the ones the UI draws.